When loading a comic's pages, one page with a missing field such as pageNum or picturePath stops the whole list. That page and every page after it are dropped, so readers see a partial chapter. A failed request also gives a null reply, and logging that null can crash. All well-formed pages should load, and a failed request should not crash.

In ComicsConnect, the reply from connect.excute() goes straight into Log.d. When the request fails, excute gives null, and Log refuses a null message, so the call can throw before getJsonData runs. I wrap the reply in String.valueOf for the log call only, and still pass the raw info on. How getJsonData then handles a null reply still needs a look. The method keeps returning true either way, which I'm not changing here.

The real page loss comes from the debug logging inside the page loop. Each field is set only after an isNull guard, but the three Log.d calls afterwards use getString on listPath, picturePath and pageNum with no guard. A missing key throws there, before datas.add(page), so that page is lost and the loop stops. Guarding each log with its own isNull check would work, but optString is shorter and never returns null, so Log is satisfied.

A test should feed a page array where a middle entry lacks pageNum and check that every page, including the later ones, ends up in datas. Another test should check that a null reply doesn't crash at the first log call.